MainActivity has a few local variables that only copy another value and add nothing: a message string that just mirrors `meta` in the log call, a `find` alias for `oldPath` in the zip-extraction loop, and a final copy of the permission array made only so the UI-thread runnable can use it. They make the code harder to read and suggest distinctions that do not exist. I want these spots cleaned up so each value is used directly. Logging, extraction and permission requests must behave exactly as before.

In three places the code makes a local that holds the same reference as something already in scope. Before logging the missing-activity message, `msg` is set to `meta` and then logged. In the asset-copy routine, `find` is set to `oldPath` and used for the prefix-length check, the prefix comparison, and the substring that strips the prefix before `folder` is prepended. In `RequestNeedPermission`, `fields` is a final copy of `needPermissionArray` so the anonymous `Runnable` can pass it to `requestPermissions` with `INIT_GAME_PERMISSION`. None of these locals is ever reassigned or changed, so each one is a pure alias.

I will use the original name directly in each case. In the log call and the zip loop, nothing is reassigned between the alias and its uses, so swapping `find` for `oldPath` in all three expressions gives the same prefix test and the same stripped entry name. The permission case needs more care. The anonymous class may only capture `needPermissionArray` if the parameter is effectively final. It is never assigned in the method, so that holds, but it needs Java 8 or later source compatibility. I still need to check the build settings. If the project targets an older language level, the simpler fix is to mark the parameter `final` rather than keep the copy.

No other files are affected and nothing public changes. There is little to test beyond compiling and a quick behavioural check. The extraction loop should copy only non-directory entries whose names start with `oldPath` and place them under `folder` with that prefix removed. An entry exactly as long as the prefix and one that merely shares a shorter prefix are worth trying. The permission request should still arrive on the UI thread with the same array and request code.